This file, which shows stamps in a 3-column grid from Base64 data in the STAMP_KEY extra, imports from packages like `codec`, `dc`, `ed`, `gc` and `res` that don't match the project's real packages. The imports need to point at the actual Base64 utility, RxJava classes and `ak.im.res` resources so the file compiles and keeps working.

The file currently imports `codec.Base64Codec`, `dc.j_2`, `ed.b_2`, `gc.a_2` and several `res.*` classes. Those package names are unclear and probably don't resolve against the project's actual packages. Judging from how the names are used, `j_2` acts as Flowable, `b_2` as Schedulers, `a_2` as AndroidSchedulers, and `Base64Codec` as the project's Base64 helper. The resource classes belong under `ak.im.res`, and layouts live in `LayoutRes` rather than `LayoutIds`.

My plan is to keep the body untouched by using import aliases. `Base64Codec`, `j_2`, `b_2`, `a_2` and `LayoutIds` each map to their real classes with `as`. That keeps the edit to the import block and avoids renaming every call site. Full renames would read better, and the same cleanup is under way across sibling activities. Still, the aliases are the smaller and safer step here.

One thing still needs checking: that `Base64Util.decode` has the same signature the body expects. Beyond that, a compile plus a quick check that the stamps still render in the grid should be enough.